The widget update code still does its null-parameter checks, null-result checks and null-tolerant equality comparisons through a project-local `Checks` helper. Related classes in the planner and clock UI are being moved to the Kotlin runtime's standard helpers, which leaves the widget code as an outlier. I want the widget updater to use the same runtime helpers so the codebase is consistent and we move toward not needing the local helper at all. Widget behaviour must not change: mode selection for Compare, Timeline and List widgets, widget id collection, and intent setup should all work as they do now.

Right now `WidgetUpdater` imports `checks.Checks` and relies on four of its methods. `checkParameter` guards the `city` argument of `bindCityColumn` under the name "p" and the `context` argument of `getAllWidgetIds`. `checkExpression` guards the `getAppWidgetIds(...)` result and the rows `Intent` built with `setData(...)`. `areEqual` compares class names and package names. `checkNotNull` asserts `openApp` before the list-widget branch uses it as the pending intent template.

The need is consistency. The planner callbacks (`InputCallback`, `ContentLambda`) and the compose content classes (`BoxWithConstraintsContent`, `ClockHeaderItem`) are moving to `kotlin.jvm.internal.Intrinsics`. They are also moving to `kotlin.Unit.INSTANCE` for their return values. While this file keeps calling `Checks`, the local helper cannot go away, and readers have to remember two sets of names for the same checks.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. `areEqual` and `checkNotNull` keep their names on `Intrinsics`. I keep every argument string as it is: "p", "context", "getAppWidgetIds(...)" and "setData(...)". I could wrap the runtime calls in a thin local facade, or keep `Checks` and have it delegate. Both options would keep the indirection that this work is meant to remove, so I call `Intrinsics` directly, as the other migrated classes do. I add the import after `rangekit.Ranges` and drop the `checks.Checks` import.

The edge cases sit around equality and null. In the mode selection, `className` is set to null when the else branch before it runs. `Intrinsics.areEqual` accepts null on either side, so a null class name compares unequal to both `CompareWidget` and `TimelineWidget` and falls through to `ScheduleMode.LIST`. Whether `Checks.areEqual` handled null the same way needs a look to confirm that behaviour is unchanged. The package comparison in the widget-info lookup only runs after `provider != null && appWidgetId > 0`, and `getPackageName()` should not be null in practice. Even so, null-safe equality is harmless there. The `Intrinsics` null checks throw `NullPointerException`, with a message that includes the supplied name. I still need to check whether `Checks` threw the same exception type, because any caller that catches a specific type would notice a difference.

Beyond this file, the migration has to cover the other classes that still use `Checks` or `t4.j_2`. Before the local helper can be removed from the build, I need to search for its remaining call sites. I also need to confirm that the Kotlin standard library is on the classpath of this module, since `Intrinsics` lives there.

Tests should pin down behaviour, not the helper. Calling `bindCityColumn` with a null city should still fail fast with a null-pointer error that names "p". `getAllWidgetIds` with a null context should fail the same way and name "context". The mode chosen for a widget should still be `COMPARE` for `CompareWidget`, `TIMELINE` for `TimelineWidget`, and `LIST` for any other class name and for a null one. I would also check that a widget whose provider package differs from the app's package is not matched to any widget class.